The emulator launcher is hard to read and maintain because it depends on cryptic short-named helper types: its HTTP client field and constructor parameter, the lookup of a storage volume's directory, and the parsing of the emulator's version name all go through names that say nothing about what they do. I want this code to use the real library types and plainly named platform helpers so a reader can follow it, with the behaviour left exactly as it is: same client, same volume fallback, same version comparison. This matches the same cleanup going on across the game package.

Right now EmulatorLauncher keeps its HTTP client as a pe.t_2. It resolves a storage volume's root through a4.e_2.d and falls back to /storage/<volumeId> when there is no volume or that returns null. It splits the emulator's version name into numeric parts through a chain of ud.* and vd.* helpers plus a lambda, a0.c2_2(23), whose meaning is unclear. All of these work, but none of them says what it is, so a reader cannot check the version logic without tracing several opaque classes.

The client is an OkHttp client, so I'm typing the field and the constructor parameter as okhttp3.OkHttpClient. Callers probably already pass that object, but I still need to check every construction site. For the volume lookup, the project's PlatformCompat already exposes getVolumeDirectory, and RomScanner already imports PlatformCompat, so I'll call that. The null check and the /storage fallback stay as they are. For the version I could move to java.util.regex.Pattern, but the neighbouring files are switching to Kotlin's Regex, MatchResult and SequencesKt. Staying on the Kotlin sequence API keeps the lazy shape and the resulting ArrayList identical, and it keeps the whole package consistent.

The version pipeline becomes: find every run of digits, take at most the first three, parse each to an Integer, and collect them into the list handed to yc.m_2.X. The cap of three is the part I most need to get right. The old ud.f_2 take path probably enforced the same limit, but I should confirm it before settling on 3. A null version name still becomes an empty string, which yields no parts and ends in the existing "too old" error. Padding missing parts with 0 happens after this and is unchanged.

Tests should pin the version parsing. "1.22" should give 1, 22, 0 and compare below 1.22.1. A name with four or more digit groups should keep only the first three. A null or digit-free name should hit the "too old" path. For volumes, a test should check that an unknown volume, or one whose directory is null, still resolves to /storage/<volumeId>.